The web checkout view still uses the old `SdkState` package and reaches its endpoint strings and payment-form template through the `ResourceIds` indirection classes. The rest of the UI is moving to the relocated `SdkState` and to resources referenced directly through `com.cashfree.pg.R`. This view should follow, so the module builds consistently and resources resolve the same way everywhere.

`CFWebView` imports `SdkState` from `sdk.core.internal.constants`, while the payment activities in this package set now import it from `sdk.payment.core.tracking`. `loadPaymentForm` resolves the base URL through `StringIds.endpoint_prod` or `StringIds.endpoint_test` and opens the form template through `RawIds.cashfree_pay_form`. The other screens (`CFPaymentActivity`, `CFPhonePayActivity`, `CFUPIPaymentActivity`) are switching from `ResourceIds` to `R`. If `ResourceIds` goes away, this file stops compiling. If it stays, the file keeps depending on a parallel ID table that could drift from the real resources.

The fix is to swap the `SdkState` import and use `R.string.endpoint_prod`, `R.string.endpoint_test` and `R.raw.cashfree_pay_form` directly. I won't keep a local alias for the old names, since the sibling files drop them outright. The stage logic stays as it is: only the exact value "PROD" selects production, and anything else, including a missing stage, falls back to test. I still need to check that these resource names exist under `R` with the same names, and that nothing else in this file uses members of the old `SdkState`. A test should confirm that "PROD" loads the production endpoint text, that other or absent stages load the test endpoint, and that the raw template opens.